The series quick-actions dialog binds its six action rows through fields with generic names: remainingView, countView, detailOne through detailFour, and a showDetails flag. The code needs a comment to explain that remainingView means "mark as watched". Tests read as nonsense too, for example detailFour.performClick() for stop following. Each action row and the season flag should be named after what it does, with behavior left unchanged.

The dialog fragment inflates the episode stats binding and sets the total count. It passes the "is_season" argument into setShowDetails, then wires each row to its listener. remainingView gets MarkWatchedClickListener, countView gets MarkUnwatchedClickListener, detailTwo gets info, detailOne gets actors, detailThree gets notes, and detailFour gets stop-follow. The names come from a generic counters layout, so they say nothing about the actions. The flag also really carries "is this a season", not "show details". This is a pure rename, and the mapping must be preserved exactly: remainingView becomes markWatchedView, countView becomes markUnwatchedView, detailTwo becomes infoView, detailOne becomes actorsView, detailThree becomes notesView, detailFour becomes stopFollowingView, and showDetails becomes isSeason.

A fragment-only alias would leave the confusing names in tests and the binding. So the abstract binding fields, constructor parameters, setter and mIsSeason field change together. The impl's divider fields, the variable-id dispatch, and the dirty-bit comment follow, with binding indices and bit 0x8 unchanged. The layout XML ids and the variable name probably need the same rename, which still needs a look. The comment in the fragment is updated to the new names. Existing tests that click markWatchedView, stopFollowingView and notesView should keep passing. That pins down that those three renamed rows still trigger the same action.